Test helpers for seeding state and pressing keys are copied across several Robolectric test classes. TestSearchActivityTest keeps its own touch-based key press, and ControlActivityTest has another. Tests should share one key-press helper that behaves like a real finger tap, so the copies cannot drift apart.

Today ControlActivityTest has a public static press(View) that dispatches an ACTION_DOWN then an ACTION_UP. TestSearchActivityTest keeps a private copy that sends both events at event time 0 and at coordinates 0,0. Some remote keys probably react to the touch sequence rather than to performClick, so AppHost.click, which goes through performClick and then idles, is not enough for them. The clean fix is one press in AppHost, next to click and find. It sends DOWN at time 0 and UP at time 50, both at 1,1, so the release comes after the press and lands inside the view, the way a tap would. Unlike click, it does not call idle(), so callers wait on their own condition, as TestSearchActivityTest does with waitFor.

Callers then switch to AppHost.press and drop their MotionEvent imports. The seeding helpers (saveExtender, saveDevice, saveLearnedKeys, currentExtender) are moving out of the test classes as well, and callers such as CodeSearchActivityTest and TestSearchActivityTest now use Saved.currentSlot. The power-key test in TestSearchActivityTest should keep passing: pressing btnPower should still make the box receive its code.